The Wicket static analysis class is full of casts that add nothing. Every lookup of an enclosing method or class through the ancestor helper is cast to the type it was just asked for, each fetched invocation or creation argument is cast to Expression or ASTNode, and a few values are even cast to Object. These casts clutter the code and produce redundant-cast warnings. I want them gone so the analysis reads cleanly and compiles without those warnings, with no change in behaviour. The related Wicket HTML and Spring adapter code gets the same cleanup.

Across this class, code that needs the enclosing MethodDeclaration, AbstractMethodDeclaration or ClassDeclaration of a node calls CommonUtil.getFirstAncestorOfType and casts the result to the same class it passes as the second argument. The pattern appears in addTesterWidgetReferences, addOrphans, handleConstructor, handleSuperConstructorInvocation, the debug printing of unhandled nodes, and the lookup that resolves a declaration from a SuperConstructorInvocation. In the same way, almost every handler that reads the first or second argument of a MethodInvocation or ClassInstanceCreation, such as handleAddMethod, handleGetMethod, handleSetVisibleMethod, handleStartPage and createFragment, casts getArguments().get(n) to Expression, or to ASTNode when passing it to getType, createUnresolvedWidgetReference or unhandledNodes.add.

These casts are probably left over from when the helper returned a plain EObject and the argument lists were untyped. My understanding is that the helper now returns the requested type and the argument lists are typed as lists of Expression. If so, the casts do nothing at runtime and only produce redundant-cast warnings. I still want to confirm both signatures before deleting anything, because a cast that is in fact needed would break the build. Similar generic helpers elsewhere, getParentOfType in the HTML adapter, findForLocation in the Spring adapter and getLinkedElement in the Spring linker, have the same redundant casts at their call sites, so I am cleaning those up together.

I am only removing casts, not replacing them with anything. Another route would be to keep the call sites as they are and silence the warnings with annotations. That hides the noise without removing it and leaves the reader wondering whether the cast matters. Removing them makes the types speak for themselves. I leave in place the casts that narrow a value: the casts of handleExpression results to LocatedString or to List of WidgetModel and similar stay, because handleExpression returns Object. The SuppressWarnings("unchecked") annotations next to them stay too.

There are a few less obvious spots. In the assignment-handling code, targetScope.update is called with items and values cast to Object, which was always redundant, so those casts go. In the parameter-mapping code, the result of WicketStaticAnalysis.this.toList is cast to List of Object. If toList already returns that type, the cast can go while the SuppressWarnings annotation on the declaration stays. I need to check toList's return type before removing it. A null result from getFirstAncestorOfType still flows through unchanged, since removing a cast does not add or remove any null checks. The existing checks on container, classDeclaration and declaration stay exactly as they are.

Some casts in the Spring linker stay on purpose. The argument passed to linkBeanSpecificationToClassDeclaration keeps its cast to SIOCBean, because that method presumably needs the concrete type. Only the getLinkedElement calls lose theirs, which suggests getLinkedElement accepts a broader parameter type. That is worth confirming as well. There may be other callers of these helpers in the project with the same casts, and I can clean those up later. They are not required for this change.

Since the change should not affect behaviour, the main check is that the project compiles with fewer warnings and no new errors. Beyond that, the existing Wicket analysis tests should produce the same widget trees, orphan widget references, fragments and unresolved references as before. If a test pins anything, it should pin that the orphan detection and tester-path handling still resolve the same page types and ids.